The connection factory methods take their arguments in an inconsistent order. The identity domain comes last in some overloads, and parameter names vary. The trust-token overload asks for a password it should not need and has no identity domain. The signatures should read consistently (url, identityDomain, user, then credentials) so callers cannot mix up same-typed strings.

Today the 4-string overload of createConnection is (url, user, password, identityDomain), and the options variant follows the same order. The trust-token variant takes (url, user, password, trustTokenProvider, options). That contradicts its own javadoc, which says it authenticates instead of the identity domain, when the token really replaces the password. Names also drift between exampleServiceUrl, userName and user. The sibling service-provider interfaces get the same identityDomain-first order, so every factory reads alike. I keep the existing overloads and put identityDomain right after url, rather than adding new methods beside the old ones. Parallel methods would leave the inconsistency in place.

The main risk is that all three trailing parameters are Strings. Any implementation or caller I miss still compiles but silently swaps user, password and domain. So I have to go through every implementer and call site of these methods by hand. The trust-token overload drops the password and gains identityDomain. Its callers nevertheless still compile, since the parameter types stay the same, which makes them no easier to find. Tests should check that an implementation receives each argument in its intended slot. They should also check that the trust-token path works with no password at all.